The dialog that lets users pick the app's display language no longer builds: it still stores and reads the choice through settings-store methods that no longer exist. Picking a language should save it, and reopening the dialog should preselect the saved language.

The language picker, oddly named ThemeModeDialog, writes the choice on OK with LocaleStore.setAppLanguage(context, AppLanguage.Companion.fromCode(names[holder.element])). It computes the preselected row in currentThemeModeIndex from LocaleStore.getAppLanguage. The settings store is now a single Kotlin object, and it exposes the app language only as load(context), which returns AppLanguage? and is null until a value is stored, and save(context, AppLanguage). Its other callers, such as LanguageDialog, ScientificNotationFormatter, ConverterService and MainActivity, are being moved to the new accessor names in the same way. I point both calls at save and load rather than adding old-named wrappers, so the store keeps one accessor per setting.

There are edge cases to watch. Before anything is saved, load returns null, so indexOf gives -1 and no row is preselected. Also, fromCode returns a nullable value and matches only the language code ("en", "de", and so on), while save takes a non-null parameter. I still need to check what names holds. If it holds display names, fromCode yields null, and the call from Java would probably fail at runtime. A test should pick each entry, reopen the dialog, and check that the same index comes back.